Tapping a "courses" block on the training courses screen crashes the app when that block's course list is empty or missing. Instead, the tap should do nothing in that case, and navigation to the more-info screen should only happen when a course exists.

When the selected entity's blockName is "courses", the click handler navigates to the more-info fragment. It builds a Slider from titleUrl in the fragment arguments, falling back to "" when absent. It then passes entity?.courses?.first() as the course argument. The call first() throws NoSuchElementException on an empty list, so an empty courses list crashes the app. A null list yields null, which the generated directions probably do not accept as a non-null argument. The nearby comment already says the handler should otherwise do nothing, so skipping navigation fits that intent better than inventing a placeholder course.

I'll switch to firstOrNull() and wrap the whole navigate call in let, so navigation runs only with a real course. The Slider construction stays the same. A test should check two things: a "courses" entity with an empty or null list triggers no navigation and no crash, and a non-empty list navigates with its first course.